The CommonDialog API has been unified. Its non-standard methods such as dismissDialog and showDialog are being replaced by conventional dialog-style names like dismiss and show. The settings screen's update prompt still calls the old names. It needs to use the current API so it compiles and behaves as before.

The settings screen builds an update dialog. The confirm button starts AppUpdateService.startUpdate with the version and url, then closes the dialog through dismissDialog. When the update is not forced, a negative "update later" button also calls dismissDialog. Finally the dialog is opened with showDialog. CommonDialog is moving to familiar names across the project: show, dismiss, setCancelable, setPositiveButton, setMessage and setContentView. Once the old names are gone, this call site breaks.

Keeping deprecated aliases on CommonDialog would be an alternative, but the other callers are migrating directly, so I'll rename here too rather than keep two vocabularies. The behaviour should stay the same. On confirm, the update starts before the dialog closes. For a forced update there is still no postpone button. I should check that the new dismiss and show behave like the old methods. A quick manual check of both the forced and optional update paths would confirm it.